Two display faults show up around the home screen's navigation drawer. When downloads are switched off, the Downloads row is folded away, which is right. But once the same row view is reused for another title, that title stays invisible: it is marked visible yet has no height. Separately, round profile pictures are drawn by the bitmap's own pixel size and not by the area they are given, so they come out at the wrong size and in the wrong place. Drawer rows and round pictures should keep their intended size and position.

In the drawer adapter's bind step, a row that must be hidden has its item view given zero-by-zero layout params. A row that must show only has its visibility set back to VISIBLE. The zero-size params are never undone. Because RecyclerView reuses holders, a holder that once held the Downloads row keeps zero height when it is bound to "Settings" or any other title. The row is technically visible, but it takes up no space. Separately, CircularBitmapDrawable.draw calls drawCircle with width / 2, height / 2 and height / 2, all in bitmap coordinates. This ignores the bounds the drawable is laid out into. A 100×100 bitmap placed in a 50×50 box at (10,20) is drawn as a circle at (50,50) with radius 50, and a non-square bitmap gets its radius from the height alone.

For the adapter, I plan to keep the existing way of collapsing rows and make the visible branch undo it. That branch will set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Undoing the collapse in one place is the smallest fix that matches what the hidden branch does. I will leave the hide mechanism alone for now, although I should take a separate look at the hidden branch using LinearLayout params inside a RecyclerView.

For the drawable, the circle should come from the bounds: centre at bounds.centerX() and bounds.centerY(), radius half the smaller side, so it never overflows a non-square box. Moving the circle is not enough, because the BitmapShader would still sample the picture at bitmap scale. So in onBoundsChange I will set a local matrix on the paint's shader that maps the bitmap's rectangle onto the bounds with ScaleToFit.FILL. That is cheaper than building a scaled bitmap each time the bounds change. It relies on the paint already carrying a shader, which I should confirm the constructor sets. The radius uses integer division, so odd sizes round down by half a pixel. That is acceptable.

For edge cases, the drawer test must actually reuse one holder. It binds position 0 while downloads are off, checks the height is 0, then binds the same holder to position 1. Downloads are switched off by loading Remote Config defaults from R.xml.searchable, probably because that file lacks the downloads flag. The test then restores R.xml.remote_config so later tests see the normal defaults.

The test should pin down three things about the second bind: the reused row is VISIBLE, its height is WRAP_CONTENT, and it is no longer zero. For the picture, it should draw a 100×100 bitmap into bounds (10,20)-(60,70) on a plain Canvas. It then reads the first circle through ShadowCanvas and expects centre 35.0, 45.0 and radius 25.0. These numbers differ from the old bitmap-based result, so the old behaviour cannot pass.